ToastUtils carries several duplicate wrapper methods that only forward to one canonical method, for example createBackground and createGradient both returning the same gradient. Callers mix the aliases, so the API is confusing. Drop the duplicates and make every caller use the single canonical method.

ToastUtils has createGradientDrawable, which builds a top-to-bottom GradientDrawable from two color resources. It also has createBackground and createGradient, which only delegate to it. Other one-line forwards exist too: show to showToast, showOrHideKeyboard to setKeyboardVisible, loadArtwork to loadCoverImage, formatTime to formatDuration, three names for getProgressPercent, and share to shareSong. In BaseFragment's theme code, the root, toolbar and box_search views all use createBackground, with activity as the context. I keep the canonical names and delete the aliases rather than the reverse. The canonical methods hold the real bodies, and the names describe what each one returns.

Deleting the aliases means every caller has to move, or the build fails. That covers BaseFragment, BaseActivity, the dialog fragments' applyTheme, ChangeThemeActivity's swatch and DialogBlurActivity, which uses createGradient. Callers of the other removed aliases, such as share, formatTime, getProgress and loadArtwork, still need a search across the project. Behaviour should stay the same because each alias only forwarded. A compile, plus a check that themed backgrounds still render the same gradient, is what matters.